When a subscription ends, every connection should get a SubscriptionEnded notice in its own language. Today, one failing connection stops the notices for all the connections after it, and the error is only logged. Each connection should be tried regardless of earlier failures.

The reporter loops over subscription.getConnections(). For each connection it builds an IciTextElement with the reason text from CcsTextElements.getReasonText in that connection's language, then calls iciEvent.subscriptionEnded. The only catch sits outside the loop. So an exception on connection i, whether from the text lookup or the SOAP call, jumps out of the loop and the later connections never hear that the subscription ended. The existing comment says as much.

I'll wrap the body of each iteration in its own try/catch that logs through log.writeException("run", e) and then moves on to the next connection. I'm keeping the outer catch as well, since getConnections itself can still throw. One open point: if the exception comes after writeCallStart, no writeCallEnd is logged for that entry, same as now. A test should make the second of three connections throw and check that the first and third still get subscriptionEnded.